Some sound-loading code carries verbose, redundant idioms, such as explicit String.valueOf calls when concatenating an int into a resource name, and casts like (float) 0.5 in place of float literals. The code should read cleanly and idiomatically, with behaviour unchanged.

In AudioPool, loadPiano and loadMetronome build the resource name passed to ResourceSoundThread as "piano" + String.valueOf(pitch) and "met" + String.valueOf(type). Concatenating a String with an int already calls the same conversion, so the explicit call adds noise and nothing else. The resulting strings, "piano" or "met" followed by the decimal int, are identical either way, so resource lookup cannot change. The same pass is tidying ResourceSoundThread, where casts such as (float) 0.5 and (float) 1 become the literals 0.5f and 1f.

I'm deliberately not going further, for example by caching names or restructuring the lock and thread arrays. This is a readability cleanup, and any behavioural change would widen the risk. There is no edge case to handle, since int-to-string conversion is the same on both paths. A test only needs to confirm that the names built for a given pitch and type stay the same, and that loading still starts the thread.